When a picture's thumbnail is uploaded to the S3-style family cloud, the caller is told that the upload succeeded as soon as the first progress report arrives, before the store actually has the object. Every report from the thumbnail upload arrives marked as successful, and none of them carries a percentage. Callers should be able to tell an in-progress report from the final one and see how far along the upload is. "Done" should be reported only once the store has confirmed the thumbnail, so the UI does not show success too early.

PutObject.putThumbnail wraps the caller's Callback<UploadResult> in a temporary callback. For every result it receives, progress or final, its handle method builds a fresh UploadResult, sets success to true unconditionally, and passes it on. The incoming percent is never copied. The comment above it even says so. So a caller sees the same "true" for a mid-upload progress tick as for the final answer, with the percent left at whatever an empty UploadResult defaults to. Anyone who treats success as "finished" acts on the first report.

The fix is in that wrapper. It should pass through the success flag and percent it actually got, using data.isSuccess() and data.getPercent(). I could forward the incoming object directly instead of copying it. But the existing code deliberately creates a new result, probably to avoid handing out the inner object, and copying two more fields keeps that shape. If UploadResult has other fields the caller relies on, they are still not copied. That needs a look, but for the progress/done distinction these two are what matter. The exception path stays as it is. The comment has to be updated so it describes the new behaviour.

For edge cases, a progress report that comes in with success false and a percent below one now reaches the caller as-is, which is the point. The final report carries true and whatever percent the inner upload sets. I'm not certain from this wrapper alone what value that is, so the test must observe it against a real upload rather than assume it. If the inner upload never sends a progress report before the final one, callers just get the single final result.

To test it, I'll add a Robolectric test in the S3 cloud test class, which already runs against the standin S3Store on a local port. It writes a real PNG into the cache dir via Bitmap.compress, builds a CloudConfig pointing at that store with the bucket and the family's access and secret keys, and calls putThumbnail directly. It records each handle call as "success percent" and each exception as its error code. I expect the body to go in one piece, so there should be exactly one progress report followed by the store's answer. The test pins the sequence to "false 0.99" then "true 1.0", and then asserts that a GET of the thumbnail object returns 200. That ties "done" to the store actually holding the object. A finally block deletes the object so other tests in this class, which share the process-wide S3 client and settings, start clean.

The test needs imports for Bitmap, the File and FileOutputStream classes, ArrayList, and the SDK types it uses: PutObject, Callback, ActionException, CloudConfig, UploadResult and StorageObject. I'll also extend the class Javadoc to mention the thumbnail alongside the overview, folder and upload cases.